On the circles screen, a failed request leaves the loading dialog up indefinitely. This happens when the circle list load fails, when the server returns an error message, and when a join/leave request fails. The user also gets no word about what went wrong. Separately, after a successful join the lists are emptied before the reload, but the adapters are not told, so the list views can be left out of step with their data. The screen should close the dialog and say what failed. It should also keep its lists consistent with their adapters.

In CommunityActivity, the handler returns early when JSONUtils.getErrorMsg finds an error text. It shows a toast, and initView never runs, so nothing dismisses the dialog that loadData showed. Both onFailure callbacks only log or re-enable img, so the dialog stays there too. I'll call dismissLodingDialog in all three places and show "连接失败，请稍后再试！" on connection failures, which matches what CommunityFragment is getting. The fragment also resets isLikeEnabl on failure. This activity's lines don't show that flag, so I'll leave that out here and only handle the dialog.

After a join succeeds, arr1, arr2 and myArrList are cleared ahead of loadData, but the adapters still think they hold the old rows. A layout pass before the reply can then hit positions that no longer exist. I'll call adapter.notifyDataSetChanged right after the clears. I'll also notify loveAdapter, but only when it is non-null, because it may not exist yet. The alternative is dropping the early clears entirely, but then the empty state after a successful join would change, so I'm keeping the clears and notifying. A test should cover a failing load and an error-message load, each ending with the toast and no dialog showing. It should also cover a failing join, and a successful join followed by a failed reload, after which the emptied list still lays out without a crash.